When a vehicle's brand or model contains characters that mean something in a URI, such as spaces, ampersands, slashes or question marks, opening its offer detail from the discover screen breaks. The route match fails or the detail screen receives wrong brand and model values. Navigation should work for any brand or model name, and the screen should receive the exact text.

The discover screen destination builds the detail route by string concatenation. It pastes `it.brand` and `it.model` straight into the query of "vehicle_offers_detail/{identifier}". A brand like "A&B" adds a stray parameter, and a "?" or "#" corrupts the query. The navigator then either fails to match the route or splits the value at the wrong place. The fix is to pass brand and model through `Uri.encode` before inserting them. The navigation argument parsing should decode them again on the detail side, but I still need to confirm that. `rangeType` is left as-is here. It is probably an enum-like value without special characters, though the navigator class encodes it too.

`VehicleDetailNavigator` builds the same route, so it gets the same encoding, plus encoding on `rangeType` and with `toString()`, to keep both paths consistent. A test should navigate with a brand and model containing "&", "/", spaces and "?" and check that the detail screen receives the exact original strings.